The adapter factory methods in RetrofitAdapter, for dispatch and reservations, build a RestAdapter into a local variable and then return that variable on the next line. The temporary adds nothing and is the kind of redundancy static analysis flags. As part of a general tidy-up, the builder result should be returned directly, with behaviour unchanged.

Both factory methods set up an OkHttpClient with 600-second read, connect and write timeouts. Each then chains RestAdapter.Builder through setEndpoint, which reads a system property with a default URL, then setClient with an OkClient wrapping that client, then setLogLevel(logLevel()) and build(). The result goes into a local restAdapter that is returned straight away. The variable is never used anywhere else, so returning the builder chain directly is the smallest change. Endpoints, property names, timeouts, client and log level all stay exactly as they are.

I'll make the same edit in getReservationsRestAdapter so the two methods match, and touch nothing else in them. The same sweep also cleans up names and magic numbers elsewhere: the density constant in Utils, and parameter names plus the MODE_PRIVATE constant in PreferenceSettings. No new behaviour needs a test here. At most, a check that each factory still returns a non-null adapter, with the expected endpoint when its property is set, would confirm nothing regressed.